In HomeFragment, the top notification banner code stores `result.urgentNotify` in a local variable called `selected`. That name suggests the user picked something, when it is the urgent notice from the server. Rename the variable so it says what it holds and the banner logic is easier to read. Behaviour must not change.

`showTopNotify` takes the `NotifyListResult` and reads `urgentNotify` into a local named `selected`. If the value is null, it hides `linearTopNotify`. Otherwise it picks an icon from the `attribute` value ("normal", "discounts", and a warning icon for anything else). It then sets the title text and wires the click to `NotifyDialogs.showNotifyTip`. Nothing is selected here, so the name misleads anyone reading the method. I am renaming the local to `urgentNotify` to match the property it comes from. Keeping a separate local, rather than reading `result.urgentNotify` each time, preserves Kotlin's smart cast after the null check, and the click lambda captures the same stable value.

This is only a rename, so the null branch, the icon mapping and the dialog call stay exactly as they are. A reviewer only needs to check that every use inside the method now uses the new name. Other files are getting similar naming cleanups, but none of them affect this one. No new test is needed beyond the code still compiling and the banner behaving as before.